Several form widgets misbehave. A label text size given in pixels is scaled again on dense screens, so labels in the design and expanded edit texts, and the standard header title, come out too large. Clearing an error with an empty message does not stop pattern validation when no error is currently showing, so the error reappears while typing. Changing the unfocused background colour of the design edit text replaces its styled background with a flat colour. Setting a left icon on the clear edit text can lose the clear icon's state. All of this should behave consistently on every screen density.

In MZDesignEditText and MZExpandedEditText, setAttributes passes textSize to setTextSize with COMPLEX_UNIT_SP. The attribute value is probably already resolved to pixels when it is read, so treating it as sp scales it a second time by the density. MZStandardHeader has the same problem in another form: it passes getDimensionPixelSize to the one-argument setTextSize, which assumes sp. On mdpi nobody notices. On xhdpi a "30px" label becomes much larger. The fix is to say COMPLEX_UNIT_PX in all three places. Converting the value back to sp would also work, but it adds a rounding step for no gain.

The error handling in both edit texts uses an else-if. A non-empty message sets the error. Otherwise the code only clears anything when hasError is already true, and the removal of textWatcher sits inside that branch. So calling setError("") while no error is showing leaves the pattern watcher attached, and the next invalid input shows the old message again. The comment in the code already says that clearing the error should stop pattern validation. I will make the else branch unconditional, call noError only when hasError is true, and always detach and null the watcher.

setUnfocusBackgroundColor calls setBackgroundColor on editTextLayout, which throws away the unfocusBackground GradientDrawable the layout normally uses, along with whatever shape it carries. Instead I will update the drawable's colour and apply it with Utils.setBackgroundAPI while collapsed. I will skip the colour update when isDisable is true, because the disabled look probably owns that drawable's colour. For MZClearEditText.setLeftIcon, initIcon probably rebuilds the compound drawables without regard to the clear icon, so I will reapply setClearIconVisible(isVisible) right after it. Whether initIcon also gets called elsewhere without that follow-up still needs a look.

The tests should pin down the following. Under an xhdpi qualifier, a "30px" det_textSize and eet_textSize should give a label getTextSize of exactly 30. The header's text size should equal getDimensionPixelSize of mz_ui_defaultTextSize. After setUnfocusBackgroundColor(Color.BLUE), the collapsed layout's background should be a GradientDrawable with that colour. After a pattern error has already cleared itself, setError("") and then invalid input should leave the error alpha at 0. The expanded variant should likewise keep its error image gone after setErrorTextView("").